When a delete or update is sent to a URI that carries a row id together with a selection but no selection arguments, the provider throws away the caller's selection and acts on the row id alone. A caller who writes a literal condition such as a status check therefore changes a row they meant to exclude. Both conditions should always apply together, whether or not arguments are passed. Separately, batches run outside the lock that single operations use, so a batch and a single write can interleave; batches should be serialized the same way.

In both delete and the method that narrows "the same way delete() does" (probably update), the row-id narrowing only appends " AND _id=?" when where and whereArgs are both non-null. If where is set but whereArgs is null, control falls into the else branch, which replaces where with just "_id=?". The caller's selection is silently dropped, so a where clause with inlined literals and no placeholders never reaches SQLite. The comment even documents this "where or whereArgs is null" behaviour, so it has to change too. The variable holding the id is named rowIdTableName, which is unclear, but it carries the id value appended as the last argument, and I leave its name alone.

The fix is to key the branch on where alone. When where is present I build a new argument array sized to the existing argument count plus one, defaulting that count to zero when whereArgs is null, copy any existing args, and put the row id in the final slot. A null where still gets the bare "_id=?" path. An empty whereArgs array behaves like null. Both hunks need the identical change, since the second method simply copies the first. I could pull the logic into a shared helper, but I'd rather keep this focused.

For applyBatch, the old comment states that the single operations are synchronized and the batch is not, so a batch transaction can interleave with a concurrent single write. Marking applyBatch synchronized closes that. The operations inside the batch probably call back into this provider's own synchronized delete, update and insert on the same thread. Java monitors are reentrant, so that should not deadlock. Tests should check three things. A row-id URI with a where clause and null args must touch only rows matching both conditions. A null where must still target just the id. With existing args, the id must come last.